Thumbnails, video previews and album copies in the file list view always fetch over HTTP from one fixed address written into the code. When the camera is reached at any other address, these downloads fail, and thumbnails or album copies silently do not appear. Every HTTP fetch and every FFMPEG open should target whichever host the app is currently connected to. The other file browsing, gallery and album-copy code has the same fault, so the fix should make the app behave consistently on any network setup.

In this activity, two background paths build full HTTP URLs by prefixing a fixed literal host. One is the single-file thumbnail download around `isInsideFolder(file, albumPath)`. The other is the save-to-album loop that appends `FilePathConst.FTP_FILE_PATH` and `fileURL`. Each path uses the URL twice: once for `HttpURLConnection`, and once for `FFMPEGUtils.openFile` when `FileUtils.getMIMEType` reports video. Because the host is baked in, any device that is not at that exact address breaks both the image stream and the video frame grab. The path checks and the `IOException` on invalid names stay as they are. Only the host part is wrong.

The app already tracks the connected device in `ConnectState.hostName`, which probably holds the host the FTP/control connection is using. The least invasive fix is to build each URL as "http://" plus that value plus the existing path. A new shared URL builder would be tidier, but the same literal is repeated across many classes: FileGridViewActivity, ActionGalleryActivity, DownBitmap, DownBitmapRunnable, CopyFile2Album and ShareFile2Album. A direct substitution keeps every change mechanical and easy to check. Classes that don't yet import `com.action.ftp.ConnectState` need the import. The two uses in each block must stay in step, so that the HTTP stream and the FFMPEG open hit the same host.

There is one edge case I should look into. If `hostName` is null or empty when these threads run, the URL becomes "http://null..." or malformed, so I need to check when it is set relative to these screens. A test should set `ConnectState.hostName` to a non-default value. It should then assert that both the image and video branches build URLs starting with "http://" plus that host, followed by the unchanged path.